The notification item binding class does not line up with the androidx data binding base class it extends. Its constructors take a binding component of an unclear type `b`, and its bind and rebind hooks use unclear short names. It also does not provide every method `ViewDataBinding` expects. It should build and behave as a normal binding for a layout with no variables or observed fields, using the standard `DataBindingComponent` and the library's usual method names.

Right now the class imports `test.hcesdk.mpay.m0.b` and uses it as the component type in both constructors. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `s()`. The binding step is an override named `g()` that only clears the flags. Nothing overrides `setVariable` or `onFieldChange`. So it probably doesn't satisfy the abstract contract of `ViewDataBinding`, and the short names are unclear, presumably standing for the library's rebind and execute methods. The fragment bindings have the same problem: they take a `BindingComponent` type, call `u(root)` and `s()`, and override `g()`. I'll fix those in step with this one.

My plan is to move everything onto the library's real API. The component parameter becomes `androidx.databinding.DataBindingComponent`, which `mapBindings` and the parent constructor expect. `s()` becomes `requestRebind()`, and `g()` becomes `executeBindings()`. The code suggests another route: keep the local component type and adapt it. I'm not taking it, because that keeps a parallel type that the base class doesn't know. I'll leave the constructor's argument order alone, including the comment that `icon` comes from slot 4 even though it is the second argument. The slot count of 5 also stays the same.

Two methods are missing, and I'll add the usual no-variable forms. `setVariable` returns true as written. `onFieldChange` switches on nothing and returns false, since there are no observed fields. The dirty-flag handling stays exactly as it is.

A test should inflate the layout through the standard binding path. It should check that `executeBindings` leaves `mDirtyFlags` at 0, and that `invalidateAll` sets it to 1 and asks for a rebind. Then I still need to look at the callers that passed the old component type.